The entity classes no longer compile against the current data layer. The DAO classes now live nested under api.BaseDao, and the base entity and helper classes use new names for the attribute setter, the content-values hook, and the PriceTable and slogan accessors. GroupBuyDetail still uses the old names, so it is out of step with the rest of the model. It needs to be brought in line without changing what it stores or parses.

GroupBuyDetail imports FavoriteGoodsDao and VendorDao as top-level api classes. It overrides applyAttribute and fillContentValues. When building price tables it calls PriceTable.setContent and setTag, and for the first slogan it calls setTag and setText. The sibling entities are moving to the same conventions. Certificate, Channel and District each override setField and populateValues in place of their older names, and they import the DAOs from api.BaseDao. Certificate already calls groupBuyDetail.setField, so GroupBuyDetail has to provide that override or it breaks. I rename the two overrides, repoint the imports at api.BaseDao, and switch to the setters the helper classes now expose. For PriceTable those are setValue and setKey. For the slogan, whose class I should confirm, they are setHref and setDesc.

I am not changing behaviour, only names. Each override body stays the same, the column keys put into ContentValues stay the same, and the order of splitting on "<->" stays the same. The first segment still feeds what used to be the tag, and the second what used to be the text. I still need to confirm that setHref and setDesc have the same semantics as the old setTag and setText, and that setValue and setKey map to content and tag in that order. A test should parse a row containing "<->" and check both slogan fields. It should also round-trip a price row through populateValues and the Cursor constructor.